When a member signs in or their session is restored at startup, the app's configuration, the card layouts and the member's own state (such as their plan) are not loaded. They load only when some screen, like the classic splash or main screen, happens to fetch them. The Compose shell opened straight on discovery therefore misses server settings and premium features. The start or restore of a member's session should load all of this, whichever screen opens first.

Right now DataSingletons builds the SessionManager directly from the user id store, the token store and the dispatcher provider. Nothing reacts to a member's session beginning. SessionManager is gaining dependencies: the config API, the reset and load AppConfigUseCases, and the analytics manager. With them it loads the configuration and layouts when a member's session starts, and it tracks logouts and resets the config. Its constructor changes, so the lazy here has to change too. Rather than repeat the new argument list in a second place, I'll call SessionManagerFactory from core/ioc, wrapping each dependency in a Provider, so this graph builds the session the same way the Dagger one does. The lazy Providers keep resolution deferred, which probably avoids init-order cycles with swiperConfigApi.

SessionManager exposes memberSessions: user ids, distinct until changed, with nulls dropped. That means an anonymous or mid-signup token never triggers a load, and neither does a repeated emission for the same member. Loading the member's state belongs to the memberManager, which SessionManager doesn't know about. So I'll collect memberSessions here on the io dispatcher and call refreshMemberInfo for each one. Tests should check that signing in makes server-side settings like the required interest count reach appConfiguration without poking the flow directly. They should also check that a premium member sees advanced filters in the shell without visiting the classic screens first.